On the settings screen, switching to another view of the same activity while a settings page is shown does nothing to the page. Values typed into the page are not written to the settings, and when the user comes back, the fields still show old text even if the setting was changed elsewhere in the meantime. Hiding the page this way should store its values, and returning should show the current settings. Leaving the screen with the page open must still store the values and must not ask for a restart.

Today a settings page writes its values back only when it is left inside the settings tree, for example by selecting its parent node. Pausing and stopping the activity probably also stores the page. Switching views with activateView does neither of these, though. The page stays selected in the tree, so it never learns that it is hidden. A department typed into the StationSettingsPage therefore never reaches StationSettings.DEVICE_DEPARTMENT. If that setting changes while the other view is up, the text field keeps showing stale text afterwards. What seems to be missing is a hook that treats view deactivation as hiding the current page, and view activation as showing it again so it reloads from the model. I could make users click away from the page in the tree, but that puts the burden on them. Tying the store and reload to the activity's view lifecycle is the right place. I still need to look at how the settings activity learns about view changes and whether the pages already have show and hide callbacks I can reuse.

The existing test should change to match. It edits the department field, activates view 1, and asserts the setting is now "Cardiology". It then sets "Nephrology" directly, returns to view 0, and expects the field to show it. Finally it types "Angiology" and pauses and stops with the page still shown, and expects that value in storage. The restart counter has to stay unchanged, because the device id is written back as it was.